On the sales room screen, each load-more adds the same stores to the list again. The store query takes no page and always returns every store, so the list keeps growing with duplicates. The list should show the stores from the latest reply. Separately, the offline error state should be set on the UI thread even when the network check runs from a background thread.

Right now `buildStores` appends every store from the reply's city map into `stores` and tags each with its city. It relies on callers to call `stores.clear()` before a new query. Load-more does not clear, on the belief that pages accumulate. But the request carries no page, so each reply is the full set, and appending just duplicates it. I could try to skip stores that are already present, but that is brittle and hides the real point: the reply is complete. So `buildStores` clears `stores` itself before filling it. Emptiness is then judged on the reply alone, which means a load-more that returns nothing now shows EMPTY. That is correct if the server truly has no stores. The explicit clears at call sites become redundant but harmless. `CouponFragment` gets the same replace-instead-of-append fix.

`checkNetwork` sets the ERROR state directly. It is probably called from threads other than the main one, so I wrap the call in `runOnUiThread`. A test should check that two identical replies leave a single copy of each store, and that an empty reply after content shows EMPTY.